The tab listener on the home screen carries a local alias of its activity field and a field comment that wrongly says the activity is kept only for label colours, though it also drives page switching. Clean this up so the code reads truthfully, with no change in behaviour.

In onTabSelected, HomeTabListener copies its final activity field into a local named host and uses that only to call HomeActivity.selectPage(host, position). The alias adds nothing, since the field is final, and it hides the fact that the stored activity does more than supply resources. The Javadoc on the field says it is stored only to reach the activity's resources for label colours, which the selectPage call contradicts. I drop the local, pass activity straight to selectPage, and reword the comment to say the field is the activity whose page is switched and whose resources give the label colours.

The order stays the same: the page switch still happens before the switch on position, so a position outside 0 to 3 still switches the page. The unchecked getCustomView stays as it is. In HomeActivity I also rename the dialog builder to builder. I rename tabItemImagesSelected to tabItemIcons because only index 0 is a selected icon. No new test is needed. Any existing check of tab selection should still pass.